When a declare report's dimensions are built, the template-type dimensions come out missing. The request carries the template type's number, but the lookup treats that value as an id, so nothing matches. Template-type dimensions, and the language dimensions derived from them, should be included again.

In getDeclareReportDimension, the value from requestModel.getTemplateType() goes straight into DimensionMemberBusiness.getDimensionByEntityNumberAndId as the id of a tpo_template_type record. That value is probably the template type's number, not its primary key, so the lookup comes back empty. The null check then skips handleTemplateTypeLanguageDimension, and the result has no template-type dimensions. Changing the request model or its callers to carry the id would touch more code, and the number is probably what callers have. I prefer to resolve the number to an id here with QueryServiceHelper.queryOne on tpo_template_type, filtering by number and reading id.

If no template type has that number, I pass null as the id. That probably gives a null dimension, which the existing null check already handles. I still need to confirm getDimensionByEntityNumberAndId accepts a null id. A test should seed a template type whose number differs from its id and check that its dimensions and language dimensions appear. It should also cover an unknown number, which should add no template-type dimensions and raise no error.